The launcher activity has three boolean fields whose names say nothing true about them: updateChecking, launchedFlag and initialized. updateChecking is really "the next retry tap should restart the APK download". launchedFlag is really "the changelog has been checked once in this launcher instance". initialized is really "a settings open is in progress". Anyone reading the click handler or the tasks is misled. Please rename them so each says what it guards, with no change in behaviour.

Right now the click listener sets updateChecking to true before calling updater.startPackageUpdate in cases 4 and 6. In the retry state, case 7 reads it to choose between restarting the APK download and running checkForUpdates again. checkForUpdates clears it at its start. Nothing in that flow is about "checking for updates" while the flag is true. It marks that the last attempt was a package download, so I call it retryApkDownload. The settings tap uses initialized to stop repeated taps from queueing the language scan as LauncherTask kind 1 more than once. SettingsDialogRunnable clears it when it runs, even if the activity is finishing. It is a short-lived "opening" guard, not an init marker, so settingsOpening fits. launchedFlag in LauncherTask only gates the codigo_visto changelog comparison to the first play status, so it becomes changelogChecked.

This is purely a rename. Every read, write and reset has to move together: the field declarations in LauncherActivity, the reset in checkForUpdates, the assignments and test in this listener, the clear in SettingsDialogRunnable and the gate in LauncherTask. The comments beside them have to be updated so they name the new fields. I keep the defaults at false, and every set and clear stays where it is. I considered merging the two APK-download call sites, but that would change the structure, so I don't. A test should check three things. A failed download followed by a retry tap calls startPackageUpdate again. A failed check followed by a retry tap calls checkForUpdates. A double tap on settings queues only one scan.